The same "take an amount off the user's sold balance, or abort if it is missing or too low" transaction is copied into the purchase screen and at least two other screens. One shared implementation is wanted so the copies cannot drift apart and each screen states only what follows the debit.

Right now the purchase screen (class bay) builds its own Transaction.Handler on mmise/userEmail/cou/inf/sold. Its doTransaction reads the value as a String. It aborts when the value is null or parses to less than price. Otherwise it writes the difference back as a String. The get screen and the getch1 withdraw path carry near-identical copies, differing only in the amount variable and annotations. That duplication is the whole problem: a fix to one copy, such as how a missing or malformed balance is handled, would silently miss the others. I will move doTransaction into one abstract handler that takes the amount in its constructor. Each caller then supplies only onComplete. It stays abstract rather than taking a callback because that keeps the anonymous-class shape the callers already have.

Behaviour must not change. An equal balance still commits, because the test is strictly less than. A null value still aborts. A non-numeric string still throws, exactly as before. In bay, the !committed branch still restores the claimed card in cobons. I need to check whether bay still uses its MutableData and Transaction imports once the inline handler is gone. Tests should pin that a short balance aborts and leaves sold untouched, as WithdrawTest does with 1999, and that an exact balance goes through.